On the calibration screen, the value the device ends up with can differ from where the output slider is left. Slider writes are throttled to one per 100 ms, so changes inside that window are dropped. If the user lets go during that window, the last position is never sent. The coarse and fine step buttons also move the slider, and afterwards dragging can stop sending values for a while. When the user lets go of the slider, the device should always receive its final position. After a button step, the slider should go on writing as normal.

Today onProgressChanged sends a write only when sliderUpdating is false. Changes that arrive while it is true are skipped, and the comment already admits the device can lag until the next change. Because onStopTrackingTouch is empty, nothing sends the final value on release. A quick drag that stops inside the 100 ms window leaves the device behind what the screen shows. I want onStopTrackingTouch to write outputSlider.getProgress() to the register for the selected channel. It should use the same mapping the buttons use: register 0 when selectedChannel is 0, otherwise 1. Sometimes that repeats a write that already went out, which is harmless.

The four step buttons call outputSlider.setProgress on ACTION_UP. That probably runs onProgressChanged, which probably sets sliderUpdating. Each button then writes the clamped value itself, whatever the flag says. I still need to check where, and whether, the flag is cleared on that path. If nothing clears it after a programmatic setProgress, later drags would be ignored. Rather than trust that, I'll add a small helper that posts a 100 ms delayed Runnable on the existing handler to set sliderUpdating back to false, and call it after each button's setProgress. I'll keep the throttle as it is and not remove it; it keeps the register from being flooded while the user drags.

Edge cases: when the progress is clamped at a bound, setProgress may not change the value. Scheduling a reset then only clears a flag that is probably already false. Several fast button taps post several resets, and each only sets the flag to false, so the order does not matter. The runnables run on the handler the fragment already owns. I should check whether pending callbacks need removing when the fragment is torn down. A reset that fires late only sets a boolean.

A test should check three things. First, after a fast drag that is released inside the throttle window, the last register write equals the slider's final progress on the right channel. Second, a drag started more than 100 ms after a button step produces writes again. Third, the buttons still write the clamped value, with progress 10 minus a coarse step giving 0.